In the horizontal public programs list, the "pro access" badge sometimes appears on programs that are not pro once the user scrolls and rows are reused. Also, tapping a program can crash when no listener has been provided. The badge should match each program, and taps should never crash.

In HorizontalPublicProgramsAdapter's bind code, the proAccess view is made visible when program.isProAccess() is true, but nothing hides it when the flag is false. Because RecyclerView recycles view holders, a row that once showed a pro program keeps the badge visible when it is rebound to a non-pro program. The fix is to set the visibility in both branches, using GONE in the else case so the layout collapses as it did before the badge was first shown. I'm assuming the view starts hidden in the layout, which I still need to check. The click listener on mRootRL calls mPublicProgramInterface.openSelectedPublicProgram(program) directly. If the adapter is built or used without an interface, that call throws. Guarding it with a null check is simpler than requiring a listener in every caller, and a tap without a listener does nothing. Tests should rebind one holder from a pro program to a non-pro program and check that the badge is GONE. They should also click a row with a null interface and confirm there is no crash.